The account login's "forgot password" path has no coverage in the activation page tests. The only account-login test signs in with a password. The recovery page is being moved onto the app's activation contract and presenter, and nothing checks that it still works end to end. I want a test that starts from a known account's password page and taps "forgot password". It should check that the recovery page opens with the e-mail already filled in, that submitting it shows the e-mail success page, and that the server sends exactly one password-reset mail.

Today the activation page tests drive the real navigation. anExistingAccountSignsInWithItsPasswordAndOpensTheEventList opens the "With my account" landing and taps loginManually. It types an e-mail and continues, then waits for passwordTextInput and asserts fragment_account_password, and only after that exercises the password. A recovery test needs the same opening steps, so copying them would leave two copies that can drift apart. I'll pull the steps into a private helper, openPasswordPage(email), that ends with the password-page assertion. Both tests call it. The existing test keeps its behaviour, and the shared setup is kept in one place.

The recovery fragment now builds its presenter with the e-mail and SchemeConfig.scheme(). It calls setup(), which fills the e-mail field, and navigates with showFragmentNoStack to fragment_email_success once the reset succeeds. The test should pin down each of those hand-offs. Tapping forgotPasswordTextView has to land on fragment_password_recover. The e-mail input has to hold "dana@example.com", which proves the argument reached the presenter and setup ran. Continuing has to reach fragment_email_success. I also assert that backend.mails() contains a single entry whose "kind" is "password-reset", so the request actually hit the fake server rather than just the navigation happening.

Waiting needs some care. Both the password page and the recovery page have an emailTextInput-style layout in the activity. After the tap I wait until passwordTextInput is gone and emailTextInput is present, not just for the e-mail field, so the check doesn't pass early on the old page. For the success page I wait on openEmailButton, which only appears there. Using single() on the mails also catches duplicate sends, for example a double submit.

Other code moves along with this. The presenter now extends ActivationPagePresenterImpl and uses getText, isOnline and resetPassword. The fragment implements ActivationContract.PasswordResetView and no longer uses the shared contract and navigator. The presenter checks connectivity before it checks for an '@' in the e-mail. The test assumes an online device and a valid address, so it only covers the success path. The invalid-email and offline cases could get tests later.